When a reader launches the app and the home screen shows the back end's launch EDU about group magazines, tapping its "Get started" button does not take them anywhere useful. The screen promotes creating a group magazine, so its primary action should open the group magazine creation flow, with the magazine type set to group magazine, and the EDU screen should close. The EDU should still be marked seen so a launch shows it only once. Without this, the onboarding prompt leads nowhere and readers have to find the feature on their own.

Today ActivityCallback handles kind 1, the launch EDU on the home screen, by handing the fetched UserCommsItem to UserCommsDisplay.display with only the cb callback. That callback runs StartupTaskFactory(4), which marks has_seen_user_comm_launch_group_magazines, so the once-per-launch part works. Nothing tells the EDU what its primary action should open, though. The "Get started" button on this screen probably just reports or dismisses, and never reaches group magazine creation.

The cause is that display knows nothing about what this EDU is for. EduFullScreenActivity is generic: the existing test drives an "abc" EDU whose primary action only reports "edu_full_screen_abc". Putting group-magazine knowledge inside EduFullScreenActivity would tie every EDU to one feature. ActivityCallback is the one place that knows this is the launch group magazines EDU, so the action belongs there. I'll pass display a reason callback that receives the EDU activity and its screen name. It starts CreateCustomMagazineActivity with magazine_type set to MagazineType.GroupMagazine.key and extra_nav_from set to the screen name, then finishes the EDU. The cb that marks the item seen stays as it is, and the doc comment should say what the result callback now does.

Other files have to carry this through. UserCommsDisplay.display has to accept the reason parameter. It also has to deliver the callback to the EDU activity, which is separate from the home screen that fetched the item, so it probably can't travel as a plain object in the intent. How it gets there still needs a look. The result is only useful if the callback survives the hop from HomeCarouselActivity to EduFullScreenActivity.

A few edge cases matter. The EDU only appears when notification permission is already granted; otherwise the launch prompts probably ask for that first, so the test has to grant POST_NOTIFICATIONS. It only appears for a signed-in reader on a real launch, so the test turns off do_first_launch, logs in against FlapBackend, and starts HomeCarouselActivity with LaunchIntents.create(..., "startup"). The EDU here is multipage, with three pages in edu_multipage_viewpager. The primary button has to be found inside the pager after the main looper idles, so the adapter's first page is actually bound. The "abc" EDU test should keep passing, since that EDU has no reason callback attached.

The test should cover the whole path a reader takes, not just the callback in isolation. It logs in, launches the home screen, and polls the looper, up to 600 rounds of 50 ms, until the started activity is EduFullScreenActivity. It asserts the seen flag is set, then rebuilds the EDU from StartApp.throughParcel(started) so the intent goes through a parcel the way it would on a device. It checks there are three pages and taps edu_full_screen_sheet_action_primary. Then it pins down that the next started activity is CreateCustomMagazineActivity, that magazine_type equals the group magazine key, and that the EDU is finishing.

Each test needs its own backend. FlapBackend is stopped in a finally block so a failure doesn't leave it running for the next test.